When a listener of the ASR WebSocket client removes itself in response to an event (for example on close or error), event delivery can fail because the listener list changes while it is being iterated. Event delivery should keep working when listeners unregister themselves during a callback.

AsrWebSocketClient keeps its subscribers in a plain ArrayList of AsrSocketListener. The events are probably dispatched by iterating that list, and a listener that unregisters itself inside its callback changes the list mid-iteration. With ArrayList that likely throws ConcurrentModificationException, or skips the next listener if the loop is indexed. I switch the field to CopyOnWriteArrayList so each iteration works on a snapshot and removals during delivery are harmless. Listener changes are rare compared with event delivery, so the copy cost hardly matters.

The alternatives would be to copy the list before every dispatch or to queue removals. Both push the burden onto every dispatch site, and the ReentrantLock already present does nothing against re-entrant removal on the same thread. The places that create and assign the list still need checking so they build the new type. A test should register two listeners where the first removes itself on an event. It should assert that no exception is thrown and that the second listener still receives the event.